The merchant app's list adapters hold and refresh their rows in several separate ways: some rely on a local base class, others repeat the same bookkeeping by hand. Every list adapter should replace or append pages in one consistent way, so paging behaves identically across screens.

RechargeAdapter extends ListDataAdapter, a project-level base. RechargeRecordsAdapter already uses the library's CommonAdapter, and GoodAdapter and ServiceProjectAdapter repeat count, item and id code by hand. I could move everything onto ListDataAdapter instead. But CommonAdapter already lives in the shared library and one adapter uses it, so I am giving it setData and addData, making items non-final, and pointing RechargeAdapter and its siblings at it. ListDataAdapter then probably has no users left.

CommonAdapter keeps the given list by reference and has no null guard. GoodAdapter used to turn a null list into an empty one and copied the list in setData. Callers that pass null, or keep mutating a list after handing it over, still need a look. RechargeAdapter's body may use a field name from ListDataAdapter rather than items, so it needs checking. A test should pin down getCount and getItem after setData and after addData.